The adapter that lists category stats passes a raw integer literal as the amount text colour, and other screens do the same. These numbers are unreadable and break silently if resource ids shift between builds. Amounts should keep their intended colour through a named, stable resource reference.

In AdapterCategoryStats, onBind formats each category amount with formatCurrency and passes textColor = 2131099805. The comment there already says the argument is a colour resource id. A hard-coded id like this only points at the right colour while the generated R values happen to match. Any resource added or reordered can change it, and the row would then show the wrong colour or crash at lookup. The proper fix is to reference R.color.allocation_stats_amount, which means importing the app's R class here. I prefer that to resolving the colour once and passing an ARGB value, because formatCurrency expects a resource id and other callers rely on that contract.

The same literal appears elsewhere: in AdapterCategoryGroupStats, in the transactions summary balances and in the expense reminder text. Other literals point at summary, pending and net-worth colours, the OTP string and the bell drawables. All of these should move to named references together so the call sites stay consistent. The checkbox-hiding behaviour is unaffected. A test, or a check on screen, should confirm the amount colour matches allocation_stats_amount.